Exporting a route crashes the app when the "max points" field in the export dialog is left empty or contains something other than a whole number. Instead, the user should get a clear message asking for a valid number, and the export should not run.

Right now the "Exportieren" button handler passes maxPoints.getText().toString() straight to Integer.parseInt. An empty field, surrounding spaces, or any non-numeric text throws a NumberFormatException inside the dialog click lambda. Nothing catches it, so the activity dies. The field is only prefilled ("100" for json, otherwise the waypoint count), and the user can freely clear or edit it. I'll trim the text before parsing so harmless whitespace still works. I'll parse it into a local value inside a try/catch, and on failure show a long Toast saying "Bitte eine gültige Zahl eingeben!" and return from the lambda.

Returning before PointFileIO.exportStrecke means nothing is written to the selected URI and no false success toast appears. Returning closes the dialog, so the user has to start the export again. That is acceptable for now. Keeping the dialog open would need a custom button listener.

Zero or negative numbers still parse and go through unchanged. How exportStrecke handles them probably deserves a look. A test should check that an empty field and text like "abc" each give the toast and no write, and that " 50 " exports with 50 points.